The fragment code still casts the result of every findViewById lookup to the field's view type, such as ListView or TextView. These casts are redundant now that findViewById is generic and infers the target type. They also trigger lint warnings. The view lookups across the fragments should read cleanly without them, and behaviour should stay the same.

In the announcement fragment's onCreateView, inside the rootView == null branch, the listView and noDataTips lookups wrap rootView.findViewById(TwUtils.addRInfo(...)) in an explicit cast to ListView and TextView. findViewById is probably declared generic in the compile SDK, so the return type is inferred from the assignment target and the cast is noise. Dropping it changes nothing at runtime. A mismatch between a layout and a field's type still fails with a ClassCastException at the assignment, and a missing id still yields null. The fix is to remove the cast and keep the same id lookup.

The same pattern repeats in the recharge-record, notice, VIP member, account-upgrade and account fragments, including lookups on a popup's content view. All of them get the same treatment so the codebase stays consistent. This is a pure cleanup, so no new test is needed. A build plus a quick check that each screen still inflates and binds its views is enough.